The mall goods list adapter loads item images through a chain of single-letter calls (b, e, a) and a class named b0, which is unreadable and hard to maintain. It should read in Glide's usual terms while keeping the same half-size thumbnail, rounded corners, grey placeholder and target view.

Today onBindViewHolder in MallGoodsListAdapter calls ImageLoader2.withFragment(fragment).load(pic) and then chains b(0.5f), b(new b0(10)), e(R.color.color_f3f3f3) and a(holder.ivItem). The single-letter names say nothing, and the import of c.b.a.o.m.d.b0 is unclear. Reading the arguments, the chain is probably thumbnail(0.5f), a transform with a radius of 10, a placeholder colour and into the image view. Other adapters and fragments are being moved to the same readable chain on ImageLoader2, for example a RoundedCorners transform and a placeholder, so I follow that style here. I swap the b0 import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and write thumbnail, transform(new RoundedCorners(10)), placeholder and into.

I keep the arguments exactly as they are (0.5f, radius 10, color_f3f3f3, holder.ivItem). The text bindings do not change. I still need to check that ImageLoader2's request type exposes these named methods, since the other files use them the same way. There are no new edge cases. A useful check is that the list still compiles and item images show with rounded corners and the placeholder.